On the home screen, the eat-show (chixiu) tab's menu popup stays open when the user switches to another tab such as wd. It then floats over the wrong page. The popup should close when its tab is left and reappear when the user returns to that tab.

Right now showTab in HomeActivity2 only hides the current tab's fragment and shows or creates the next one. Hiding a fragment does nothing to a PopupWindow it opened, because the popup is its own window and not part of the fragment's view tree. So the eat-show menu popup stays on screen over whichever tab comes next. I can't rely on the fragment's hidden-state callback without checking what EatShowFragment does there. Putting it in showTab is explicit and sits right beside the hide/show logic. When leaving TAB_CHIXIU, I call the fragment's dismiss method. When coming back to an existing chixiu fragment, I call its show method. A chixiu fragment that is still being created will open its popup on its own, so that branch is left alone. Both casts to EatShowFragment assume the chixiu slot holds that type.

In EatShowTest, after the popup shows, I click R.id.wd and assert the popup is no longer showing. Then I click R.id.chixiu and assert that the latest popup is showing again. I re-fetch the latest popup in case a new window was made. The rest of the test then uses that popup's grid.